The function parser accepts names it should reject and argument lists it should reject. A bare "%(" passes the name check even though a "%" name needs at least one character after the "%". A trailing comma before ")", as in "f(a, )", is silently accepted. Both should raise parse errors. An empty call such as "f()" must still parse correctly.

Today the name check allows any "("-ending token that starts with "%" and is longer than 2, or any token longer than 1. That second test also lets "%(" through, so the "%" length rule does nothing. I will apply the length-over-1 case only to tokens that do not start with "%". A rejected "%(" then falls into the existing InvalidName error, because it starts with "%".

In the argument loop, when an argument fails to parse and the next token is ")", the code returns at once. That treats "f(a, )" as a finished call. It also skips whatever runs after the loop, which probably handles the closing token. I will accept ")" only when getOrderedChildren() is still empty, meaning a real zero-argument call. In that case I set token to the ")" and break, so the code after the loop runs as it does for calls with arguments. Otherwise the token is pushed back and the argument error is raised. Tests should cover "%(" being rejected, "%a(" being accepted, "f()" parsing with no children, and "f(a, )" raising an error.